The pay-password screen, where the user sets a pay password after entering the login password, still depends on a loose set of helpers. View lookup goes through a class with an unclear name. Callbacks, the red-packet API, the request listener and the toast come from packages that the other red-packet screens, such as the single-send screen and the records fragment, are leaving behind. The screen should build and run on the same shared pieces as those screens. What the user sees must not change: the same fields, the same validation and toast, and the same request payload.

Today the binding for the pay-password layout is built by a nested chain of lookups. Each lookup calls e0_2.e(id, view), and the name tells me nothing about what it does. Before each lookup the code stores that view's id in a local, so a null result stops the chain with id naming the view that failed, and the exception reports it. The submit path works like this. When payPwd is non-empty and differs from confirmPwd, it shows a type-2 toast with pay_pwd_diff through ToastHelper.INSTANCE.showWithType. In every other case, including an empty payPwd, it builds a JSONObject with login_password, pay_password and pay_password_confirmation. It then calls request on RedPacketApi.INSTANCE, passing the RedPacketService setPayPassword call and a ResultListenerAdapter that wraps a ResultCallback(this, 0) with the tag 6.

The trouble is that this screen lags behind its neighbours. The single-send activity and the envelope records fragment already import app.callback.CallbackDispatcher, app.redpacket.RedPacketApiHolder and app.redpacket.RedPacketApi, and they are moving their view lookups to androidx.viewbinding.ViewBindings. This screen still imports callback.ResultCallback, redpacket.RedPacketService, request.ResultListenerAdapter and toast.ToastHelper. While it holds on to those older types, they cannot be retired, and this one screen keeps its own way of wiring callbacks.

I will do a straight substitution and keep the structure as it is. Every lookup becomes ViewBindings.findChildViewById(view, id). The argument order is reversed compared with the old helper, so I will check each call site rather than trust search-and-replace. I am keeping the hand-written nested chain and not switching to the generated inflate/bind path. The chain's id-tracking is what gives the exception its message, and the new PayPwdBinding constructor takes the same nine views in the same order, so the return statement does not change. findChildViewById probably returns null for a missing child the same way the old helper did. The null checks depend on that, so I still need to confirm it.

On the request side, the model becomes RedPacketApiHolder.client and the service interface becomes RedPacketApi.class. CallbackDispatcher(this, 0) and MultiCallbackHandler(callback, 6) replace the old pair. I still need to look at what those selector values mean in the new classes. The numbers carry over, but their meaning has to carry over too, or the success path will run the wrong branch. The toast call becomes show(2, ...) on utils.ToastHelper, and I need to check that type 2 in that method still means the same style. The JSON keys and values stay exactly as they are.

I am leaving the validation rule alone. The mismatch check still runs only when payPwd is non-empty, so an empty payPwd with any confirmation goes straight to the request. The other callers of the old callback, listener and service classes are outside this file. Whoever removes those classes needs to go through them.

A test should pin down several things. Binding a layout that lacks one of the ids must throw with that id's name. A non-empty mismatched pair must show the pay_pwd_diff toast and send no request. A matching pair, and an empty payPwd, must each send exactly one setPayPassword call carrying the three keys with the values as entered. Finally, the response must reach the activity through the callback selected by the 0 and 6 tags.